The restore screen does not let the user choose what comes back from a backup. Once a backup file is picked, restoring brings back every section and every custom list it holds, all or nothing. Users want to see the backup's contents first and untick what they don't want: favourites, search history, blacklisted items, settings, and individual custom lists. Every option should start ticked, so restoring without touching anything still brings back everything. This matters because a partial restore currently means overwriting data the user meant to keep.

Today the view model reads the picked backup, keeps only the uuids of its custom lists in listsInBackup, and clears isReading in _state. A restore brings all of those lists back. The view model already holds several mutable states and a list of strings, but their names (isReading, isRestoring, isBusy, canRestore, logLines, job) don't say what they are used for. The new options composable and the restore coroutine need to reach them from outside the class.

Rather than renaming or restructuring those fields, which the restore coroutine and probably other code already use, I'll add internal accessors that name each one by its role. Those are includeFavorites, includeBlacklisted, includeSettings, includeSearchHistory, listsToInclude, restoreState, selectedBackup, selection and backupFile, plus messages and navigation for the two injected services. I'll also make the repository internal so the coroutine can use it. The options screen needs each list's name as well as its uuid, so I'll add a snapshot list, backupLists. It gets filled from the same read result that fills listsInBackup, and it is cleared first so that picking a second backup doesn't pile up stale rows. When the backup holds no lists, the composable skips the lists header.

Selecting and deselecting lists goes through the view model's selectList and unselectList. I still need to check that those exist with a single String parameter and update listsToInclude. A test should check three things. After a read, backupLists matches the backup's lists exactly, and reading again replaces them rather than adding to them. Each include flag starts ticked. Toggling a list adds its uuid to listsToInclude or removes it.